When a user picks "Ristampa ultimo inventario giacenze finali" and the depot's first stock row has no stock date or no final stock date, the screen shows "Nessuna stampa disponibile" and closes. Today, though, the code keeps running after that message. It may still try to build a print, or it may fail on the missing date. The reprint should stop at the message instead. No document should be written, and the screen should simply close. This matters because a reprint with no final inventory must produce nothing, not an empty or wrong PDF, and must not crash.

In both places where the reprint reads the first row of `_dbcursinv`, there are two checks. The first catches the case where `giacenza_data` and `giacenza_finale_data` are both null. The second catches either one being an empty string. Each check shows the Msgbox and calls `mostCurrent._activity.Finish()`, but nothing ends the sub. `Finish()` only asks the activity to close, so control falls through. After the first check it reaches the second, and calling `.equals("")` on a null string throws. The current comment even notes that a null date "fails" on the empty-string test. If neither check throws, the code carries on past the block into whatever print logic follows. That could write a file even though the user was told nothing is available.

The fix is to leave the sub right after `Finish()` in all four branches, returning "" as the sub's result. I prefer this to reworking the conditions into one null-safe test. The early return fixes both symptoms, the crash and the stray print, in one place. It also keeps the existing message and behaviour the same. I'll rewrite the comment so it says that the screen closes after the message, instead of describing the null/empty quirk. The same pattern appears in a second sub further down, so both need the returns. Both copies should probably be checked for any other place that calls `Finish()` and keeps going.

A test should set up a depot whose round was never closed, choose the reprint option, and confirm with "OK". It should then assert two things: the document folder `_pthdoc` is still empty, and the activity is finishing. A separate test for printing the current stock inventory on imported stock would guard against the returns cutting off the normal print path.